When the screen rotates while a chat photo, chat video or feedback page is open full screen, the viewer does not come back showing what it was showing. After recreation, each viewer should reopen with the same photo, video or message, so rotating mid-view does not break or lose it.

The photo viewer takes its image URL as a constructor parameter, `MessengerChatPhotoViewerFragment(val photo: String)`. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor. A fragment with only a one-argument constructor can't be rebuilt that way, and the URL was never saved anywhere. The video viewer and the feedback web view have the same flaw, and the feedback `newInstance` even passes an empty Bundle. The fix is to keep the value in the arguments Bundle, which is saved and restored along with the fragment. The fragment then reads it back lazily with `requireArguments()`, and a `newInstance` factory fills the Bundle.

`MessengerCoordinator` has to call `newInstance` in place of the constructors. The feedback `Message` is probably not Parcelable, so it goes in as Gson JSON. The test should open each viewer, recreate the activity, and check that the restored photo, video and feedback URL match. For video, it should also check that the players from before and after the rotation both shut down.